The diff callback for flash card stacks compares item ids by casting each list entry to StudyMaterial and importing that type just for the cast. This is noisy and redundant. The comparison should read ids directly, with unchanged behaviour, including for null entries.

Right now areItemsTheSame takes each entry from oldList and newList, casts it to a nullable StudyMaterial, and compares the ids through safe calls. The cast is an upcast: FlashCardStack probably inherits id from StudyMaterial, so the compiler can resolve id on the FlashCardStack? directly. If so, the cast and the StudyMaterial import do nothing except clutter the file, and I can drop both. I still need to confirm that FlashCardStack exposes id with the same type. If id were declared separately on the subclass, reading it directly could pick up a different property.

The null handling stays the same. A null list or a null entry gives a null id, and two nulls still compare equal, which matches the existing comment that two null entries count as the same item. I'd keep that comment, maybe reworded, since it no longer goes through StudyMaterial. A test should check that equal ids match, different ids don't, and null versus null returns true.